GroupedUnicast, the group type that forwards signals to its group state, does not compile right now. It extends GroupedObservable and works with observers, but neither type resolves. It needs to build again so that the package and its new Robolectric test suite can compile and run.

GroupedUnicast extends GroupedObservable and probably deals with Observer in its subscribe path, but the file imports neither, so both are unresolved. Its only import is io.reactivex.internal.operators.observable.ObservableGroupBy. The factory method create builds a new ObservableGroupBy.State from bufferSize, parent, key and delayError. The parent it takes is the library's GroupByObserver.

I will import Observer from io.reactivex and GroupedObservable from io.reactivex.observables. I also want the simple name ObservableGroupBy to resolve to the class in this package, since that is probably where the State this file relies on lives. So I drop the library import. The create parameter then has to spell out io.reactivex.internal.operators.observable.ObservableGroupBy.GroupByObserver in full, because Java cannot import two types with the same simple name. Keeping the library import would silently bind State to the wrong class. I still need to confirm that the local State constructor accepts the library's GroupByObserver as its parent. The other files in the package need the same kind of import repair; ObservableDoOnEach, for example, also lacks isDisposed. The new tests should compile and exercise these classes, ideally including a group-by case.